The list syncs for messages, chat groups, products and specialties do not ask the server only for what changed since the last sync. The request carries no "since" date. Where a date is recorded at all, it is recorded in scattered places: in the messages reply, and in the groups business object after merging. Products and specialties never record one. Each of these syncs should send its list's last sync date and move that date forward only after a good reply. Separately, after the SDK is set up again, replies that reach the old web-service instance should be ignored rather than acted on.

Today `doRequestMessages` goes through `request`, and its reply callback does two things when the json is non-null: it marks each message Synchronized and saves it, and it calls `GenericVL.setSinceDate(MessageVL.class, new Date())`. Groups, products and specialties call `request(method, list, null)`, which passes an empty `JSONObject` as the extra payload and a null reply, so they have no reply handling. For groups, the since date is set inside `ExternUserGroupBO` after it merges and writes the file. Products and specialties never set one. None of these requests sends the stored date, so the server cannot know what the client already has.

I want one private helper in the DAO that all four list syncs go through. It reads `GenericVL.getSinceDate(list.getClass())` and puts it into the extra object as `sinceDate` in milliseconds. When the reply json is non-null, it sets the date for that class to now and then runs an optional success action. Messages pass their status-saving loop as that action; the other three pass null. I prefer this to having each business object set its own date. The date belongs to the request and reply pair, and doing it here ties it to the same non-null check for every list. With that in place, the `setSinceDate` call in `ExternUserGroupBO` goes, along with its now unused imports. Other business objects that set a since date themselves probably need a look too.

Edge cases. On a first sync the stored date is null. Putting a null value into org.json probably leaves the key out, so the server gets no date and returns everything. `put` only throws for a null key or a non-finite number, so I wrap the `JSONException` in an `IllegalStateException` rather than handling it. On a failed reply (json null) the date must stay where it was, so the next sync retries the same window. For messages, the statuses must also stay unsynchronized in that case. The date is keyed by the list's runtime class. That matches the class each caller previously used, as long as they pass plain instances of `MessageVL`, `ExternUserGroupVL`, `ProductVL` and `SpecialtyVL`.

The second problem is re-initialization. `deliver` currently processes every completed operation regardless of which DAO sent it. When the SDK is set up again, the old instance's in-flight replies still notify targets and could move since dates or write files. A check at the top of `deliver` that returns early when the static `instance` is no longer `this` drops them.

Tests should pin down the following. A first sync carries no `sinceDate`, and a later one carries the previous success time. A null reply leaves both the date and the message statuses unchanged. A good reply updates the date for products and specialties, which never happened before. A reply delivered to a replaced instance triggers no callback and no date change.